The parameter names along the screenshot upload path don't match what is actually sent. CommonPresenter.uploadScreenshot takes token, toUsername, screenshot, preview3 and beCall. The RoomBiz interface and its IRoomBiz implementation each use yet another unrelated set of names. This makes it hard to tell what each argument carries. Every layer should name the six arguments by their real meaning, with no change in behaviour.

Today the presenter's uploadScreenshot forwards its six strings to roomBiz.uploadScreenshot and enqueues the call. If the body's status equals App.minimumCode, it fetches a session token through TokenUtil and calls itself again with the same arguments. Otherwise it only logs "已完成通知" plus the last argument. The logic is fine. The trouble is that three layers disagree about what the arguments are: the presenter says token/beCall, RoomBiz says r_title/r_notice/…/extra, and IRoomBiz says roomId/creatorId/…/channelName. IRoomBiz passes them straight to roomApi with "0" and App.hs2Token appended. I'm settling on imageUrl, username, peerUsername, roomNo, block, type everywhere, probably matching what roomApi expects. The sibling methods sendApnsMessage and updateUserProfile have the same problem, so I'll rename those too.

This is a pure rename, so argument order must stay exactly as it is. Reordering would silently swap values, because all six are Strings. The recursive retry call, the log line and the comment that mentioned "token" get the new names. Callers still need a look to confirm they pass the values in this order. A test should check that roomApi receives the six values in order plus "0" and App.hs2Token, and that a minimumCode status triggers a retry with identical arguments.